In SetUpViewer, the WebSettings local is named `ws`, an abbreviation that doesn't say what it holds. Similar cryptic short local names appear in other classes of the app. Give them descriptive names so the code reads clearly, without changing any behaviour of the viewer setup.

SetUpViewer clears the WebView cache and grabs its WebSettings into a local called `ws`. It uses that local to enable JavaScript, allow file access and set the mixed-content mode to never allow. The remaining settings go through repeated webView.getSettings() calls. The two-letter name forces a reader to scroll back to see what it is. I'll rename it to `webSettings` at its declaration and at each use. That covers setJavaScriptEnabled, setAllowFileAccess and setMixedContentMode. It matches the same pass over `in`, `gson`, `list1`, `date1`, `f` and `tf` elsewhere.

I could also route the other getSettings() calls through the local, and that would be tidier. I'm leaving them alone on purpose, so this stays a pure rename with an easy review. Behaviour stays identical because every call receives the same object and arguments as before. There is nothing new for a test to pin down. Compiling the project is enough to confirm that no reference to `ws` is left behind.